On the product page, ticking the voucher box for an article that isn't in the cart yet doesn't stick. As soon as the page redraws, for example after another article is added to the cart, the box shows as unticked again. Adding that article afterwards then goes to the cart without the voucher. A tick the customer made should stay visible until the article is actually in the cart, and the voucher should be applied when it is added. Otherwise customers silently lose a discount they chose.

Today every redraw of the product detail passes only `CartManager.getInstance().getVoucherStates()` to `view.setProductDetail`. That happens in `applyCart` after each cart response, and also when an already loaded product is shown again. The cart only knows about articles that are in it, so a tick on any other article has nowhere to live. The next `applyCart`, for instance after adding row 0, redraws row 2 as unticked. When row 2 is added later, the voucher flag it carries is probably false.

I'll keep the customer's choice in the presenter as a map from article id to voucher flag. I fill it in both `addToCart` and `removeFromCart`, since each forwards a `voucherApplied` to `cartApi.addToCart`. I still need to check which of these the voucher checkbox actually goes through. Wherever the detail is rendered, I pass merged states instead: a copy of the local ticks with the cart's states laid over them. Where the cart has an entry, it is the authority. I'd rather not push these ticks into `CartManager`, because that is the shared cart state, and a tick for an article that isn't bought shouldn't pass as one.

After `updateCart`, I drop local ticks for any article the cart now knows. That way a stale local value can't come back if the article later leaves the cart. Ticks are recorded before the request, so a failed call still keeps the customer's choice on screen, which seems right. The test should tick row 2's voucher, add row 0, and wait for the badge to read 1. It should then assert that row 2 still reads "5% voucher applied". Finally it should add row 2 and check that the server cart contains `"voucherApplied":true`.